The constructor parameter names in MainFragmentBinding do not match the views they receive. The last two TextViews are called emptyText and footerText, but they are the pick-category label and the play-now label. The names and the doc comment should say which view is which, so callers don't pass views in the wrong slot.

Right now the MainFragmentBinding constructor takes progressBar, emptyText and footerText. It stores footerText into the tvPlayNow field. It drops progressBar and emptyText, and the doc comment says so. The stored field is already called tvPlayNow, and the dropped text view is probably the pick-category label. So "emptyText" and "footerText" are vague labels that hide which view goes where. I'll rename the parameters to tvPickCategory and tvPlayNow to match the view ids the field names suggest. I'll also update the comment so it names the right unstored parameter.

This is a rename only. Parameter order, types and count stay the same, so the generated subclass that calls this constructor positionally needs no change. I'm not adding a field for tvPickCategory, because the comment says these are not stored. Since the parameter now shares the field's name, the assignment has to go through this.tvPlayNow. A test only needs to check that the view passed in the last position ends up in tvPlayNow.